The entertainment tab screen is hard to read because its names don't match what they hold. The drawer counter is called `x`. The single intent field reused for every tab is called `intentAccount`. The tab views and specs still carry names like `searchIndicator`, `stationIcon`, `mapIndicator` and `tabBRTSaSearch`, which have nothing to do with characters, events or street. The layout width total is `tab_width`. Anyone changing the tabs or the drawer toggle has to translate each name back first. The names should describe what each thing actually is. Behaviour must not change, and the same cleanup is wanted across the other tab activities.

Today `ForTab` builds three tabs: CHARACTERS, EVENTS & PERFORMANCES and STREET. For each tab it inflates `tab_indicator`, sets an icon and caption, and builds a fresh Intent with FLAG_ACTIVITY_CLEAR_TOP. That Intent is assigned to the field `intentAccount` and then handed to a TabSpec. The locals for the three tabs are named `searchIndicator`, `searcGIcon`, `stationIndicator`, `stationIcon`, `mapIndicator`, `mapIcon` and `tabBRTSaSearch/station/map`. None of these say anything about the tab they build. The field `x` counts drawer open and close callbacks, and the title tap handler uses its parity to decide whether to open or close. `tab_width` in the global layout listener sums the widths of the tab children.

The trouble is only in naming. The comments around these names already have to explain what they mean. For example, the field doc says `x` is a "Drawer open/close event count", and a comment warns that reassigning `intentAccount` doesn't affect earlier TabSpecs. I'll rename the names themselves so the code says what the comments say. `x` becomes `drawerEventCount`. `intentAccount` becomes `tabIntent`, because it is the intent of whichever tab is being built. The per-tab locals become `charactersIndicator/Icon/Tab`, `eventsIndicator/Icon/Tab` and `streetIndicator/Icon/Tab`. `tab_width` becomes `tabsWidth`, which reads as the sum and follows Java naming style.

I'm not touching the TabSpec tags "Search", "Station" and "Maps". They look just as stale, but they are string identifiers that other code might look up by tag, for example through `onTabChanged` or `setCurrentTabByTag`. Changing them would be a behaviour change, not a rename. The existing comment already says they are identifiers only, so I leave them and let that comment stand. I'm also keeping `intentAccount` as a field and only renaming it. Making it a local per tab would be cleaner, but it would widen the change, and the other tab activities use the same field pattern.

The comments that mention the old names have to follow. That includes the tap handler's note on parity, the note inside the drawer toggle that both callbacks increment the counter, and the note on reusing the intent field. If they still said `x` or `intentAccount`, they would point at names that no longer exist. Both `onDrawerClosed` and `onDrawerOpened` must increment the renamed field. If only one did, the parity toggle would break, so I'll check both callbacks and the read in `onClick` together.

The same names were copied into the sibling tab activities: the ride tabs, the restaurant detail tabs and the entertainment detail tabs. I'll rename those the same way, so that `tabIntent` and `drawerEventCount` mean the same thing everywhere. Each of those classes declares its own fields, and `x` is a package-private field here, so I should search for any outside reference to `x` or `intentAccount` before renaming. A plain text search won't do, because `x` is a short name and will match many unrelated places.

There is no logic change, so the compiler catches most mistakes. A test should still pin the observable behaviour. There should be three tabs in the order CHARACTERS, EVENTS & PERFORMANCES, STREET, with tab 0 current at start. Each tab's content intent should target the right activity class with CLEAR_TOP set. The tags should still be "Search", "Station" and "Maps". In the drawer toggle, a first title tap should open the drawer, and after the open callback a second tap should close it.